The main game activity is missing several pieces of its connection to the native engine. The engine library is not guaranteed to be loaded before its native calls are used. Accelerometer readings never reach the engine, even when the engine asks for them. The engine's requests to create, show, fill, limit or remove on-screen text fields have no way to run on the UI thread. The orientation listener is never started or stopped with the activity lifecycle. Without these, input fields, tilt controls and rotation handling do not work, so the game is only partly usable.

Today MainActivity holds a SensorManager, an accelerometer Sensor and an OrientationEventListener, but nothing ties them to the engine or the lifecycle. onSoundStateChanged(boolean) is an empty body, so nothing ever registers for sensor events. onPause and onResume pause and resume the HID controller listener and reset input, but they leave the orientation listener alone. The text-field helpers (createEditText, configureEditText, removeEditText, setEditTextMaxLength, setEditTextText) all exist and check isOverlayReady, but they are private. So only MainActivity can reach them, while the engine's callbacks arrive off the main thread.

The root need is wiring. First, the native library "game" should be loaded when MainActivity is initialised, in a static block. Then the JNI entry points resolve before onCreate or any view setup touches the engine. Loading it lazily in some later method would risk an UnsatisfiedLinkError on whichever native call happens to run first. Second, the accelerometer needs a listener that forwards its three values to GL2JNILib.accelerometerEvent. I keep that listener as one field instance so that registering and unregistering always refer to the same object. onSoundStateChanged becomes the switch: true registers it on this.accelerometer at rate 1, false unregisters it. This follows the engine's enable/disable request rather than tying it to the activity being visible.

For the text fields I want a small Handler bound to the main looper that switches on an enum of message kinds. The message kinds are create, show/hide, remove, set max length and set text. The Handler lives in the same package, so I only need to drop private from the five helpers, not make them public. That keeps them out of any wider API. I could use runOnUiThread with anonymous Runnables instead, but the engine side already speaks in message codes carrying a Bundle or arg1/arg2. A Message with what taken from the enum's ordinal fits that better. The catch is that the ordinal order (MSG_CREATE_EDIT, MSG_EDIT_ON_OFF, MSG_REMOVE_EDIT, MSG_SET_EDIT_MAX, MSG_SET_TEXT) becomes a contract with whoever posts the messages. Reordering the enum later would silently route requests to the wrong method. Also, an out-of-range what would throw from values()[what].

Orientation handling gets orientationListener.disable() after super.onPause() and enable() after super.onResume(). This way it only reports while the activity is in the foreground. I still need to look at where orientationListener, sensorManager and accelerometer are assigned. If any of them can be null, for example on a device without an accelerometer or if onPause can run before setup, these new calls would throw. They may need a guard. I also want to check whether the accelerometer listener should be dropped on pause. As written, it stays registered across pause until the engine turns it off.

Alongside this, GL2JNIView's renderer drives initGL, resize and step, and sets isGameRunning on first surface. An EditTextWatcher normalises non-Latin digits in the fields. GameInstaller prepares the external data folder. TrophyCallback is referenced by the GLLive trophy popup code, so MainActivity imports it. The other GLLive types and call sites that pass it along need to compile against the same package.

A test should check that each enum kind posted to the handler reaches the matching helper with the right Bundle or args. It should check that onSoundStateChanged(true) registers exactly one listener on the accelerometer and that false removes it. It should check that the orientation listener is enabled after resume and disabled after pause. It should also confirm that touching MainActivity's class loads the native library before any GL2JNILib call.